The settings screen for sound, vibration, key preview and suggestions extends an unclear base class, `h_2` from package `f`, instead of the standard AppCompat activity. The other screens are moving to AndroidX AppCompat. This screen should build and behave like a normal AppCompat activity, consistent with them.

SettingsActivity_02 extends `f.h_2` and implements SharedPreferences.OnSharedPreferenceChangeListener. The name `h_2` says nothing about what it is. The splash screen and Settings_Act depend on the same class. The theme and background screens are switching from `appcompat.AppCompatActivity` to `androidx.appcompat.app.AppCompatActivity`. The new hub screen already extends the AndroidX class and launches this screen, so keeping a different base here is inconsistent. Extending `androidx.appcompat.app.AppCompatActivity` directly is the plain fix. Wrapping or keeping `h_2` would preserve an unexplained layer.

I only change the import and the superclass. The listener interface and the fields (adFrame, vibrationSeekBarLayout, privacyPolicyLayout) stay as they are. Any call this class makes to methods that come only from `h_2` would break, so the body still needs a look for those before it will compile. The project also needs the AndroidX appcompat dependency and an AppCompat theme for this activity in the manifest. A test should pin down that the screen launches from the hub without crashing. It should also check that the switches still save on every change, and that sound and vibration levels save only when the finger lifts from the seek bar.